Topic detail screens crash when the app theme has no colour configured. If the theme's colour string is empty, opening a topic or tapping follow/unfollow throws while styling the follow button and the share icon. An empty theme colour should fall back to the app's built-in theme colour, so that the screen renders and the follow toggle works. Grey-mode theming and properly configured colours should look the same as they do now. Related topic screens, including the discussion list and the image viewer, are getting the same fallback and should behave the same way.

In TopicDetailActivity, every non-grey branch calls Color.parseColor(appTheme.themeColor) directly. There are three such places. The first sets the follow button's stroke after the follow toggle succeeds. The second tints the bottom share icon through DrawableUtils.tintBitmap. The third sets the follow button's stroke and fill when the topic info is bound. Color.parseColor throws on an empty string, so a theme without a colour takes the whole screen down. The grey branches use R.color.one_key_grey and never touch themeColor.

I plan to resolve the colour once into an int, themeColorValue, and use that int at every site. It should be StringUtils.isEmpty(appTheme.themeColor) ? getResources().getColor(R.color.theme_color) : Color.parseColor(appTheme.themeColor). This is the same rule TopicDiscussImageShowFragment now applies inline. The fragment has only one call site, so a ternary fits there. Here there are three sites, and one of them runs in an asynchronous follow callback. Repeating the ternary would invite drift and would parse the string again each time. The int has to be assigned before the share-icon setup and before any follow callback can fire. I still need to confirm where the theme is read during initialisation so I can place the assignment correctly. The discussion adapter is moving to a precomputed themeColor int in the same way. Its fallback should match this one, and that needs a look.

The fallback covers only the empty case. A non-empty string that isn't a valid colour will still throw, exactly as the fragment's comment says. I keep that behaviour rather than silently swallowing a misconfiguration. A test should check three things. With an empty themeColor, the screen opens and the follow button and share icon use theme_color. With a valid hex string, that colour is applied as before. With themeGray set to 1, the grey styling is unchanged.